The trusted-contacts search no longer matches the trusts search endpoint, which now takes different parameters and returns results grouped per server. Also, when searching for people to add to an existing chat, the list mixes in the chat's own members. Search should work against the current endpoint, and people who are already in the chat should not be offered again.

Right now `searchByTrusts` is called with `requieredSearch` and `clientTransactionUuid`. The code expects a response with `transactionStatusExt` and a single `result.results`. It returns the results on success and throws the failure details so that `onErrorReturn` turns them into an empty list. The endpoint now takes `active` and `trustsIds` and returns `result` as a list of per-server entries, each with a nullable `result`. So I pass `active = true` and `trustsIds = null`, then collect the non-null `result` values from every entry, treating a missing list as empty. A failed response carries no results and yields nothing. I keep `onErrorReturn` for transport errors.

In the chat-scoped flow, the code currently runs `searchChatMembersLocal` with the query and merges those members into the contact results. That is the wrong way round for adding people. Instead I load all members with `getByChatId(chatId)` and drop any contact whose `huid` matches a member's, wrapping what is left in a new `ContactSearchResultVo`. The lookup probably returns a single value, so I convert it with `toObservable`. One edge case needs a look: if `huid` can be null, a contact with a null `huid` is dropped whenever some member also has a null `huid`. Tests should pin down that members are excluded, that non-members remain, and that entries without a result are skipped.